In the progress ring's drawing code, two local variables are named with single letters, `q` and `u`. They hold the text sizes for the big progress number and the caption below it. A reader cannot tell from the names what they hold or why the caption is positioned using the title's size. These names should say what they mean, and the ring should draw exactly as it does now.

In the draw routine, `q` gets the dimension `sh_word_home_roundprogress_title_increase`. That value becomes the paint's text size for the orange progress number, and half of it becomes `textHeight`. `u` gets `sh_word_home_roundprogress_titlemay2` and becomes the text size for the grey caption string. The caption's vertical position is `centre + q/2` plus a 10dp offset, so it uses the title size, not its own. With the single-letter names, that looks like a possible bug. With descriptive names it reads as intended: the caption sits below the title's half-height. I'm renaming `q` to `titleTextSize` and `u` to `bottomTextSize` and leaving that expression's meaning unchanged. Whether it should use the caption size is a separate question I am not changing here.

This is a pure rename of locals, so nothing outside the method depends on them. I only need to catch every use: the `setTextSize` calls, the `textHeight` computation and the caption's y coordinate. The same kind of cleanup is going through other files alongside this one. There is no behaviour to test beyond the project still compiling. A quick visual check should show the number and caption in the same places.